The home screen misbehaves in several ways. Pressing Back closes the screen before the logout confirmation can be answered. A failed sync from the server shows no message at all. Uploaded records go out with day and year swapped. "Upload successful" appears even when only some records went through. Repeated visits pile up duplicate group IDs. The logout backup still reads its key from a hidden folder in the shared public Pictures directory. The key should live in the app's own files, matching the restore path on the start screen. Back should ask first, then log out, and failures should be reported honestly.

Right now `onBackPressed` calls `super.onBackPressed()` and then opens `alertDialogGoToLogin`. The activity is already finishing when the "क्या आप लॉगआउट होना चाहते है" question appears, so the user's answer barely matters. I'll drop the super call and let the dialog's confirm path do the navigation. In the sync result handler, only the success branch shows a dialog. I'll add an else that shows "सर्वर से डाटा लेने में असफल" so a failed fetch isn't silent.

The upload task copies each saved record into fields before sending it. `day` currently takes `getYear()` and `year` takes `getDay()`, so every record goes to the server with the two swapped. I'll map each field to its own getter. The success check in `onPostExecute` only looks at whether `serverResponse` is longer than 3 characters, which reflects the last call, not the whole batch. I'll also require `uploadCounter == pvSaveData.size()`. That only works if the counter starts at zero on each run, so I'll reset it at the top of `doInBackground`. It is probably incremented per accepted record further down, and I need to confirm that. `getAllGroupId` appends to `aryListGroupId` without clearing it, so every reload doubles the list. Clearing it first fixes that.

The logout backup builds its `.systemlog` directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The start screen's restore code is moving its key lookup to `getFilesDir()`. If the two don't agree, the restore looks in one place and the backup writes to another. So I'll point this side at `getFilesDir()` as well, keeping the `.systemlog` name and the existing `mkdir` when it's missing. I'm not adding a fallback to the old public location. The restore side isn't getting one either, and reading from two places would hide mismatches. The rest of the backup routine, including how it formats the key's hash, still needs a look.

Tests should pin down several behaviours. After Back, the activity is not finishing and the logout question is showing. Confirming goes to the login screen, and with no key file no `RCPVDB_V1.db` backup is written. A backup made with a key placed under the app's files directory decrypts back to the live database. Day and year arrive in the right order. A partial upload does not report success. Reloading group IDs does not duplicate them.